The video converter screen keeps the device screen on for as long as the activity exists. It does so even after the user leaves the app, and it only lets go when the screen is destroyed. The screen should stay on only while the converter is in front, and it should be kept on again when the user comes back.

Saving has a related problem. If the source video is gone by the time the user saves, the app still pops up its success dialog, and that dialog is broken. A failed save should close the waiting dialog, show no success dialog, and tell the user plainly that the video could not be saved.

Right now the converter activity creates a SCREEN_DIM_WAKE_LOCK during setup with no timeout and acquires it there. The code comment says it stays held until onDestroy releases it. Nothing in onPause or onResume touches it. onPause clears isPlayable and hides the seek bar, and onResume sets isPlayable and isPaused back. So a user who switches away still has the lock held. The fix I want is to release the lock in onPause and take it again in onResume, each guarded by isHeld. The guard matters on the first resume: setup has already acquired the lock, and a wake lock is probably reference counted, so a second acquire without the check would then need two releases. The comment next to the lock creation has to be updated to say the lock is now tied to pause and resume. Whatever onDestroy does with an already released lock still needs a look.

On saving, the background task copies the video inside a try block. It has two catches, one for IOException and one for Exception, and each only prints the stack trace. Whatever outputFile held before the failure stays in it. onPostExecute dismisses waitDialog, then builds and shows successDialog, and then calls outputFile.getAbsolutePath() for the location text. The existing comment admits what happens when outputFile is null: this throws after the dialog is already up, and the send button never gets its listener. When outputFile is not null, the dialog would report a path where no video was written.

I could null-check inside the existing try that builds the success dialog. But by the time that check runs, the dialog has been created and shown, so the user would still see a half-built success screen. I would rather set outputFile to null in both catches so that a failure is always recorded. Then in onPostExecute, right after dismissing waitDialog, I check for null, show a short Toast with "The video could not be saved", call super.onPostExecute, and return before any dialog is built. That also makes the old warning comment about the null throw obsolete. The activity will need the Toast import.

For the tests, the wake-lock case needs the ActivityController kept from setup instead of only the activity. After the screen is prepared, ShadowPowerManager.getLatestWakeLock should be held. After controller.pause it should not be held, and after controller.resume it should be held again. The save case opens the prepared video and deletes the file at path. It then clicks the Done menu item, types "lost" into the popup's message field, and presses sendBtn. The copy runs off the main thread, so the test has to poll. It sleeps in steps of 100 ms and idles the main looper, for up to 300 rounds, until the waiting dialog closes.

The assertions should then pin down three things. The waiting dialog is no longer showing. ShadowDialog.getLatestDialog is still that waiting dialog, which proves no success dialog was created. The latest toast text is exactly "The video could not be saved".